The tests currently expect placeholder-like labels. The favourite roadmap edit menu, for example, shows "Reorder up" / "Reorder down", and similar key-like strings appear on other screens. The favourite menu should read "Move up" / "Move down" instead, and the tests should check the wording users will actually see.

In this test, the edit menu on the first favourite roadmap row lists "Reorder down" and "Delete". The menu on the second row lists "Reorder up" and "Delete". Tapping "Reorder down" swaps the rows so "Mairie" comes first. The labels read like resource names, not finished copy. The same pattern probably runs across the app's test resources: other tests expect "News feed title", "Error network not connected" and "Boarding status departure" and are moving to natural wording. So the fix belongs in the string values, not in the menu logic. The labels become "Move up" and "Move down".

This test has to match the new text in both places. It asserts the menu contents, and it taps by label through tap(app, ...). If only the assertion changes, the tap would look for a label that no longer exists. The order and behaviour stay the same. The first row offers only move down, the second only move up, and Delete still leaves just "Mairie". The card settings menu test needs the same relabelling, and whatever string files back these labels still need checking.